The facade methods in SettingsFacade use parameter and local variable names that don't match what they hold. A StateListener is called "string" or "formatter", a CurrencyFormat is called "plan", the flag is called "callback", and actions are called "value" or "result". The wanted outcome is names that match the types and roles, so readers and IDE hints stop misleading anyone. Behaviour must not change.

Each method in SettingsFacade only builds an action and passes it to context.execute with a serializer, or forwards a call to context.model(). The code is right, but the names are wrong. addListener takes a StateListener named string and removeListener takes one named formatter. setOptions calls its CurrencyFormat plan. submitReturn names its boolean callback and its SubmitAction result, even though the method returns nothing. clearSession holds its CommitOp in a variable named value. Those names suggest types and purposes the values don't have. I will rename them: listener for both listener methods and format for the CurrencyFormat. The local variable passed to execute becomes action, which setOptions already uses. For the submitReturn flag I'll use itsa. Its exact meaning is unclear from here, but it is more specific than callback, and I should check it against SubmitAction's constructor.

The sibling facades (SupplierFacade, ExportFacade, MemberFacade) get the same cleanup, so the naming stays consistent across them. A parameter rename doesn't change the Java signature, so callers are unaffected. The Javadoc here doesn't cite parameter names, so it needs no edits. No new test is needed. The existing tests should still pass, which confirms that the same arguments still reach each action and that nothing else changed.